The order-history adapter still reads the footer's filter state through the old accessor names (query text and the success/failed/in-progress checkboxes). The footer's interface has been renamed, so the adapter no longer compiles. Order history should keep filtering by the footer's current keyword and status toggles.

When OrderHistoryAdapter reloads, it builds an OperationFilter from the activity plus four values read from activity.footer. These are the search query and three booleans for the success, failed and in-progress checkboxes. The comment says the filter captures the footer's state at that moment, so later changes only apply on the next reload. The footer's accessors have been renamed, and the other call sites in OperationsActivity are moving to new names too, such as searchbar.getSearchText and setItems2. The adapter has to call getKeyword, isProcessedShown, isFailedShown and isInProgressShown instead.

I am keeping the argument order and the OperationFilter constructor as they are. I only map each old getter to its renamed one. "Success" becomes "processed", which is the one name that changes meaning in the wording, so I should confirm it still means the same status. I should not add any caching or listener logic, because the snapshot semantics stay intact. A test should set the footer's keyword and toggles, trigger a reload, and check that OperationFilter receives them in the right positions. It should also check that a later toggle has no effect until the next reload.